Several tests copy the same reflection snippet to point SettingsManager's preference store at the current test's application. Its private static field is written by name, so this breaks silently if the field changes. Tests should reset settings in one shared, readable way.

Right now each test that needs clean settings reaches into SettingsManager with reflection: it gets the declared field "SP", makes it accessible and sets it to PreferenceManager.getDefaultSharedPreferences. The context differs between tests: some use WWSAplication.getContext(), others RuntimeEnvironment.getApplication(). The reason for the reset is real. SettingsManager opens its store once, on the first test's application, and its statics outlive each test. But the reflection is copied into AlarmDetailsViewModelTest, ActivateProActivityTest, SettingsActivityTest, UserMusicTest and AlarmDetailsActivityTest. It is stringly typed and breaks quietly if the field is renamed.

I'll add one test helper in the data package that assigns SettingsManager.SP directly, always from RuntimeEnvironment.getApplication(). Then I'll replace every copy with a call to it. For that, SP probably needs to be writable from test code, so SettingsManager has to change as well. I'll also tidy the imports: drop PreferenceManager, and drop SettingsManager where it is no longer used. The existing assertions, such as the default alarm volume, should pass unchanged.